Photo-permission handling is inconsistent across the app. Each screen that lets a user add a photo asks a differently named, broadly scoped permission check, and requesting permission needs a cast to an unclear activity type. On the photo list screen I want adding a photo to use one photo-specific permission check and request, shared with the other photo screens. After the user grants access, the retry should follow the same rule, so the add-photo flow behaves predictably everywhere.

At present `addPhoto` in `PhotoListFragment` checks `PermissionHelper.hasPermissions()`. If that fails, it calls `requestPhotoPermissions` with `getFragment()` cast to `o_2`, an unclear type that the file imports from `androidx.fragment.app`. `handlePermissionResult` retries `addPhoto` on request code 73 only when that same generic check passes. `registerLaunchers` also takes an `o_2` even though it only needs `registerForActivityResult` to set up the `PickVisualMedia` launcher. The goal is a single photo-specific check used both before picking and after the permission result. If the two checks differ, a grant could leave the user stuck, or the retry could ask again. `ProfileViewModel4` and `DiscoverFragment` move to `hasPhotoPermission`/`requestPhotoPermission` as well. `ProfilePhotosFragment` still calls `hasPhotoPermissions`, and that needs a look.

I'll switch both call sites here to `hasPhotoPermission`. I'll call `requestPhotoPermission(getFragment())` without the cast rather than keep casting, so the helper decides what it needs. I still need to confirm that its parameter type accepts what `getFragment()` returns. `registerLaunchers` takes a plain `FragmentActivity`, so I have to check that its callers pass one. Request code 73 and the main-looper post stay the same, and so does the early return after requesting. A test should pin four things: `addPhoto` without permission requests it and does not continue, a result of 73 with permission granted posts exactly one `addPhoto`, a denial or another code does nothing, and the launcher registers from a `FragmentActivity`.